The click listeners in the record item adapter's dialog name their View parameter `arg0`, an unclear placeholder. The same cleanup is happening elsewhere in the project. These handlers should read consistently with the rest of the codebase, and the dialog's behaviour should stay the same.

In AdapterRecordItem, the dialog built for a row wires two anonymous View.OnClickListener instances. The close button cancels the dialog and clears mDialog. The confirm button checks the captured position against the current list before acting. Both override onClick with a parameter named `arg0`, which says nothing. Neither body reads that parameter. The same pattern shows up in other listeners across the project that are getting the same cleanup, so I'm renaming it to the conventional `v` here too.

Because neither handler body refers to the parameter, renaming it is purely cosmetic. Nothing inside the methods changes, and the override signature keeps its type. The captured-position check and the dismissal logic stay exactly as they are. No test needs to change. The existing behaviour is what should hold: close cancels the dialog and nulls mDialog, and confirm on an out-of-range position just closes the dialog.